Push messages sometimes show as already read when the user has never opened them. This happens when the message's id is part of a longer id that was read, for example id 2 inside "12,". Read state should depend only on the whole ids that were actually opened, so unread messages stay marked unread.

Right now, when a push news item is clicked, the adapter loads the stored read-id string, for example "12,34,". It appends the item's id only if `pushMsgList.contains(item.getId())` is false. That is a substring test. An id of "2" or "3" is treated as already present, so it is never recorded. The same test on the read side marks such messages read. The fix is to match whole entries. I prefix the stored string with a comma and search for ",id,". Each entry is comma-terminated, so the first id has no leading comma, and the prefix covers that case. An empty stored string also works.

The same substring check is repeated in the other push adapters and in the fragment methods that set read flags. They all need the same change, so that writing and reading agree. A test should confirm that id "2" counts as unread against "12,", and that "12" counts as read against "12,34,".